The app's sources need to compile and run without Java lambda expressions or method references, so the build no longer depends on support for that syntax. Badge printing currently registers its printer receive callback as a lambda. It should use plain Java syntax and keep exactly the same behaviour: after a print job, disconnect, clear the command buffer, and report the result code on the UI thread.

Right now `printBadge` passes a lambda to `setReceiveEventListener`, and that lambda calls `act.runOnUiThread` with a second lambda. The inner lambda disconnects the printer, sends any disconnect exception to `ShowPrinterMsg.showException` with "disconnect", clears the command buffer, and calls `listener.onPrintReceived(String.valueOf(code))`. The goal is to drop lambda and method-reference syntax across the project, so `AwsFileUploader`, `Settings` and `JfServer` get the same treatment. I'll use an explicit anonymous `ReceiveListener` that overrides `onPtrReceive(Printer, int, String)`, with an anonymous `Runnable` inside it. That means importing `com.epson.epos2.printer.ReceiveListener`.

I'm not restructuring the callback into a named class, because a straight one-to-one translation keeps the ordering and threading exactly as they are. There are two things to watch. First, `this` means something different inside an anonymous class. That doesn't matter here because `act` is a field, but in `Settings` it has to become `Settings.this`. Second, the captured `p`, `code` and `listener` must stay effectively final. A test should fire the receive event and check three things: disconnect happens before the buffer is cleared, a disconnect exception still leads to the listener call, and the code reaches the listener as a string on the UI thread.